In BackgroundMonitor, the Method object that holds Application.registerActivityLifecycleCallbacks is named alcParameter. The name suggests a parameter rather than the method being invoked, which makes the reflection code hard to follow. Give it a name that says what it does, with no change in behavior.

The code builds the lifecycle callback through a reflected constructor. It loads android.app.Application$ActivityLifecycleCallbacks with the app's class loader, looks up registerActivityLifecycleCallbacks on Application with that class as the parameter type, and invokes it on app. The Method result is stored in a local named alcParameter. That name points at the parameter type, which is already held in alcClass, so anyone reading it could take it for the argument. I want to rename it to registerCallbacks so the name matches what the method does.

Only this local changes. The lookup, the invoke on app with activityLifecycleCallback, the "ActivityLifecycleCallback loaded" log, the return true and the ClassNotFoundException handling all stay exactly as they are. The local is probably not used anywhere outside this block, but a quick search is worth doing. No new test is needed, because behavior is the same. The existing path that registers the callbacks should still compile and run as before.